Several alert-store calls read like harmless queries ("has alert", "has alert at", "is event alerted") but actually delete dismissed alert rows or mark notifications for removal. The notification-delete receiver therefore looks as if it only checks for alerts. The names and parameter names should say what each call really does, with no change in behaviour.

In the notification-delete receiver, `hasAlertAt` is called with the alert key and event id, and its result is ignored. In the store it only logs and forwards to `ownStore.removeNotification`. The `if` then calls `hasAlert` with the alert id. That looks like an existence check, but it deletes the alert's dismissed rows through `deleteScheduledAlert`, falling back to `deleteById`, and returns false for an id of 0. The parameter names add to the confusion. `hasAlert`'s second argument is called `calendarId` but is an event id. The DAO's "scheduled" method removes only state-2 rows. The existing comments only paper over this. Renaming is clearer than adding more comments.

I will rename the interface methods, the `BaseAlertStore` overrides and the DAO method, and fix the parameter names and log text. The callers in `CalendarAlertReceiver`, `ClearNotificationTask` and this receiver need to follow. Any other `AlertStore` implementations still need a look. Tests should confirm the behaviour is unchanged: the reload is sent only when dismissed rows are deleted, rows in other states stay, and id 0 deletes nothing.